When a returning user is shown the language screens again on a later launch and picks a different language, the "applying language" screen still appears in the language stored before, not the one just picked. It should show in the newly chosen language right away, because that screen is the first one after the pick and looks wrong otherwise. A test should cover a later launch that goes through a fresh pick, not only one that reaches the first language screen.

Today BaseActivity.onCreate takes prefs.languageCode and, when it is not empty, passes it to LocaleHelper.setLocale before any view is made. This happens at every start of every screen. LanguageApplyActivity comes up right after the pick. It probably stores the chosen code only later, in navigateAfterApply, so at the moment it is created the stored language is still the old one. On a first install the stored code is probably empty, so the old language may go unnoticed there. On a later launch with "fr" already stored, though, the apply screen shows French text even when the user has just picked German. I want a single hook that decides which language onCreate applies. It defaults to the stored code, and LanguageApplyActivity overrides it to use selectedLanguage's code and falls back to the stored one when nothing is selected. That is less work than saving the pick earlier, which would change when the preference is written.

In StartFlowTest, chooseLanguage needs to return the LanguageApplyActivity it opens, so that a test can look at its binding. The later-launch test then stores "fr", sets launchCount to 2 and language_open_times to 3, and picks "de" through both language screens. It should check that tvApplying reads the German string "Sprache wird angewendet…", which shows the new pick was applied and not the stored French.